When the user finishes drawing round the part to keep, nothing is cut out until they separately trigger the crop. So the blur control, which needs a cut to soften, has nothing to act on, and the user cannot blur the edge before the crop tab takes the cut on. Lifting the finger should close the outline and cut it out straight away.

Right now the touch handler's ACTION_UP branch only adds the final point to mDrawPath and bumps mDrawPoints. The cut happens only in onCropClick. The blur path needs a cut, and tapping blur with nothing cropped shows "Please Crop the Image...". So the drawn outline is not usable by blur until the crop is triggered. The simplest fix is to call onCropClick at the end of the stroke instead of adding a second cutting routine. That way the existing trimming and transparency logic runs unchanged. I guard the call with getActionMasked() == ACTION_UP because that branch may also be reached by other actions that should not cut. I also update the class comment.

The degenerate cases have to stay harmless when cutting on every lift. A bare tap is not an outline, and an outline wholly off the image must leave isImageCropped false. Presumably onCropClick already rejects both, but I should check. Tests should pin down that a finished stroke leaves a cut that blur can soften. They should also check that the crop tab then hands an outline-sized, transparent-edged bitmap to EraseCropActivity, and that a tap or an off-image outline cuts nothing.